The city tab no longer matches the share listener contract of the upload-progress list, so the screen cannot build or react to shared uploads. It should follow that contract: refresh the city list when an upload finishes, accept the upload list's height and retry notices, and open the video detail screen with the request code the rest of the app expects.

CityFragment implements VrecSubAdapter.ShareListener, but it still has the old callbacks: onShareStart, onItemClick(int) and onShareFinished. The adapter's interface now declares setListHeight(int dp), onSubDone(Params) and onSubCancel(Params), and the adapter calls setListHeight from updateItem and onSubCancel from the retry click. So the fragment must rename its overrides to match. The behaviour stays the same. The old finish handler, which calls loadCities(refreshTag) and then setRefreshing(false), becomes onSubDone. The internal call made after showTip("已分享") when params.getType() == 2 has to point at onSubDone too, or it will not compile. onSubCancel and setListHeight keep empty bodies. The city list ignores the height hint and takes no action on retry. I'm only renaming here and not adding new behaviour.

Separately, the item click opens VrecVideoActivity with request code 31. I'm changing that to 3, which is probably the code that onActivityResult, or the activity's result handling, checks for. I still need to confirm that match elsewhere in the fragment. A test should check two things. A type-2 share completion should reload the cities and stop the refresh indicator. Tapping a city item should start VrecVideoActivity with request code 3.